The shared API callback class no longer compiles. It still refers to a report activity, a reels adapter, three dialog and click listener classes, a recent-collections helper, and two ticket model types by names and packages the project no longer provides. As a result the module fails to build, and splash, report, merge-accounts, reels and ticket screens can't be run. Point the class at the types and helpers that now do these jobs. Every callback case should behave exactly as before: same loaders hidden, same dialogs shown, same lists cleared and same ticket fields filled.

This callback class handles many screens, and it picks its behaviour by `taskType`. Several cases cast `this.target` to a concrete screen and then use types that come from elsewhere. Case 18 casts to `ReportActivity` to hide the Lottie loader, and it does this in both the body-less success path and the failure path. The splash cases build a `PingVpnDialogListener` for the ping/VPN dialog and a `NoticeDialogListener` for `FanumNoticeDialog`. The tutorial banner is given a `TutorialClickListener`. The merge-accounts case calls `RecentCollectionUtils.clearRecentCollections()`. The reels paging case types the adapter as `ReelsAdapter`. The ticket case reads `TicketStatus` and `ResponseDurationBox`.

Those names are probably gone now that the related classes have been consolidated. The report base lives in `common.BaseReportActivity`. The reels screen's `reelsAdapter` is a `MultiTypeAdapter2`. The listener roles are filled by `SplashScreenCallbacks`, `AppSettings` and `DispatchAdapter` in `app.dialogs`, each taking the target plus, for the banner, the same index 0. The ticket getters now return `ColorOption` and `ResponseTimeInfo` from `net.welretro.android.struct`. I'll confirm each getter's return type and each constructor signature before relying on them. The names `AppSettings` and `DispatchAdapter` don't describe a dialog listener well. Still, they are what the targets expect now, so I keep the local variable names, which explain the role.

Recent collections need a decision. The merge-accounts case already clears recent tracks through `AppDataUtils.clearRecentTracks()` and artists through `AppQueries.deleteRecentlyArtists()`. The routine that actually empties collections now sits in `app.cursor.AppUtils`. I could call it fully qualified from here. But this file already uses an unqualified `AppUtils` everywhere for loaders and root views, and a second class with the same simple name would make these cases hard to read. I could also bring back a small utility class under the old name, but that keeps a duplicate around. Instead I add a one-line `clearRecentCollections()` to `AppDataUtils` that delegates to the cursor helper. Then the track and collection clears in that case both go through `AppDataUtils`. I also drop the stale import.

Behaviour should stay identical. The case 18 paths still pass the activity's root view to `toggleLottieLoader` with false. The ticket case keeps its null check on the status before using its title. It also keeps the guarded color parse, because a malformed color string would otherwise throw `IllegalArgumentException`. The response-time box still fills its texts whenever the data exists and shows only when `isShowResponseDurationBox()` is true. The splash notice dialog still checks `isDestroyed()` before showing. One thing needs a look: whether `ColorOption` exposes the same title and color accessors that `TicketStatus` did. If it doesn't, the ticket case needs more than a type swap.

Other files have to agree with this. `MergeAccountsActivity`, the splash screen, the tutorial host, the ticket screen and the reels host must expose the fields used here (`secondaryDialog`, `tutorialPager`, `reelsAdapter`, `isPlaybackEnabled`, `priorityText` and so on). The new listener classes must accept those targets. I also need to check that nothing else still imports the old report activity, reels adapter or recent-collections helper, or the build will just fail somewhere else.

The first test is the build itself. Beyond that, a test should pin down three things. First, case 18 hides the loader on both success and failure for a report screen. Second, merge-accounts success empties recent tracks, artists and collections. Third, a ticket with a null status or a malformed color leaves the priority text and its color handling as before, without crashing. A reels page load should append the new reels to the existing list and clear `isLoading`.